The selection and press state on transfer list rows is hard to follow and easy to get wrong. Rows are marked with one call name but read back with another, and the "highlighted" flag really records that the user pressed down to remove or act on a row. Worse, the list item contract quietly answers "not selected" and "not highlighted" for any item that keeps no such state, so a row type missing these states fails silently. Each row type should own its selection and press state under names that say what they mean, and the adapter should behave as before.

Right now the adapter writes selection through setChecked and reads it through isSelected, and writes the press flag through setHighlighted and reads it through isHighlighted. handleRowTap only selects a row and tells the listener when isHighlighted is true; that flag is set on ACTION_DOWN in the touch handler and, under accessibility, in the click path before handleRowTap runs. So "highlighted" is really "the remove action was pressed", and "checked" is the same thing as "selected". The interface also gives isSelected and isHighlighted default bodies that return false, which means a row type that forgets to keep the state still compiles and simply never gets selected.

I want one name per state: setSelected paired with isSelected, and setRemovePressed paired with isRemovePressed. I'm dropping the two defaults from the interface instead of leaving them and only renaming the adapter calls, because the defaults hide exactly the mistake I care about. With them gone, RecipientPlaceholderItem and IntraFIRecipientItem no longer override anything for isSelected and isHighlighted, so those become plain methods there.

The adapter still calls isSelected, setSelected, isRemovePressed and setRemovePressed on TransferListItem, so the interface has to declare them and every implementation has to provide them; I still need to check that the interface declares them and that the placeholder item supplies no-op or false versions. setChecked stays declared in the interface for now, so anything else calling it keeps working, but I should look for other callers of setChecked and setHighlighted before deciding whether they can go later. The Kotlin items keep their own isHighlighted methods, which nothing in the adapter reads anymore.

The behaviour should not move: the tap path selects only when the press flag is set and a listener exists, otherwise it clears; swipe start/left selects and deselects others, swipe end/right clears; long click toggles; deselectOthers in mode 101 clears every other selected item. A test should pin those flows through the renamed calls, and check that placeholder rows (type other than 1) always end up unselected on tap.